The storage code reports database failures to the message log with a bare number, 512, repeated in every catch block of the debug storage class and in the other storage classes. A reader cannot tell which message that number refers to without opening the resource bundle, and changing or checking it means hunting down every copy. I'd like these call sites to refer to the storage database-error message by a readable name that is defined in one place. The code logged and the text users see in the server log must stay exactly as they are.

Every persistence method in DebugStorageJDBC follows the same pattern. It runs an update or query through the StorageJDBC helpers. On SQLException it calls MessageLogger.exceptionGeneral(512, e) and either returns nothing or falls back to a default. The fallbacks are null from the debug-status read, false from the eligibility check, an empty or partly filled list from the step lookup, and from the child lookup a partly filled list, or one holding just the pid when nothing was read. The write paths for process status, step status, eligibility, child linkage, errors and run cleanup only log. The step-ineligible write catches Exception rather than SQLException. That wider catch is its own behaviour and I am not touching it.

The problem is readability and upkeep, not behaviour. The literal 512 says nothing about what gets logged. The same number is scattered across StorageJDBC, StorageLock, StorageStepLock and StorageCleaner, next to other bare general-message codes (513, 515, 517 through 522, 527). The resource classes already use named constants for exceptions through PRTExceptionConstants. The natural home for general-message codes is PRTMessageConstants in the same resources package, with ST_DB_ERR for the database-error entry.

I considered a private static final int inside DebugStorageJDBC. That would tidy this one file but leave the other storage classes repeating their own copies. Going through a shared message-constants class keeps one definition per message id and matches how exception ids are already handled. For the same reason I am not adding a small logDbError helper here. The call is already a single line, and the gap is a missing name, not duplicated logic.

The one real constraint is that ST_DB_ERR must evaluate to 512. The logging call looks up message text and the code users see by that number, so any other value would quietly change the log output. It also has to be a compile-time int constant so the call sites stay plain int arguments to exceptionGeneral, and each file needs the PRTMessageConstants import. Catch clauses, return values and the SQL statement keys such as "DBG_PROC_STATUS" stay exactly as they are. Only the first argument to the logger changes.

The same substitution belongs in the sibling storage classes so the number is written once. That means StorageJDBC's connection-failure path with 518, the lock retry log with 527, the cleaner's start-up and run messages, and the lock release paths. Any remaining bare general-message codes in the storage package, and in other callers of MessageLogger or JL.logGeneral, still need a look. Each new constant also has to match the existing entry in the message bundle, which I should confirm rather than assume.

For testing, the most useful check is that the constants keep their numeric values. That means asserting ST_DB_ERR equals 512 and the other storage constants equal the codes they replace, so a later edit to the constants class cannot silently shift log ids. A behavioural test can force a SQLException in one of the debug storage methods, for example by supplying a failing connection. It should then check that the logger receives message id 512 with the exception, and that the method still returns its fallback: null, false or the partial list.